Many names in the microfinance services don't match what they hold. The ID-card notify handler calls the saved request `tmpIDCardRequest` and its pass check `b`. Several interfaces name parameters after values they never receive: `CustomerService.updateCustomerIDCard` takes the ID number as `birthday`, and `RealNameAuthService.updateRealNameAuth` takes a mobile phone as `errorMsg`. Some misspellings, like `updateCustomerLoamLimit` and the `COMMISSIO_STRATEGIES_*` constants, also leak to callers. Readers need comments to undo the names, which invites wrong arguments. I want the names to say what the values are, with behaviour unchanged.

In `NotifyServiceImpl` the background task gets the result of `savePhoto(idCardRequest)` and calls it `tmpIDCardRequest`. It passes it to `updateExternalOrderRealNameAuth` and then reads verify status, auth result, age, name, gender and ID number from it. The pass check is a boolean named `b`, true only when `verify_status` is "1" and `auth_result` is "T". In `riskRule`, the rule string is split on "@" into `provincialSexs`, a name that doesn't describe the generic entries the loop walks. None of these names is wrong in effect, but together with the mismatched interface parameters they make the code hard to check. For example, `updateCustomerIDCard` receives `getId_name()` in a slot called `desc` and `getId_number()` in one called `birthday`.

I'd rather fix the names than keep adding comments. Several interfaces already carry comments whose only job is to explain that a parameter isn't what its name says. Those comments go once the names are honest. Here, the names become `savedIdCardRequest`, `verified` and `entries`.

This must stay a pure rename. Argument order at every call site stays the same: the mobile phone still goes second to `updateRealNameAuth`, and name, age, gender and ID number still go in that order to `updateCustomerIDCard`. Renaming Java parameters doesn't affect callers. Implementations should probably adopt the same names, and that needs a look. Renaming a method or a constant does break callers, though. Every user of `updateCustomerLoamLimit` and of the `COMMISSIO_STRATEGIES_*` constants has to be updated in the same change or the build fails.

Tests should pin the behaviour that must survive. A request counts as verified only when both "1" and "T" are present; either one alone leaves UNPASS. An unparsable age leaves age at 0 and still reaches the age rule. `riskRule` still splits on "@", normalises the full-width comma, and skips empty items. The customer and real-name updates should still receive the same values in the same positions.